In upsertRow, rows whose repository_flag is 1 are described as deleted rows, both in the variable name and in the comments. They are actually SD-card (custom) entries. The misleading wording makes the lookup-by-id-alone rule and the preserved parent, repo and order hard to understand. The code should name and describe these rows as custom entries, with no change in behavior.

Today upsertRow reads repository_flag from args and stores the result of comparing it with 1 in a boolean called isDeleted. The surrounding comments speak of "live" rows versus "deleted" rows. That boolean decides two things. First, whether the query matches on repository_id alone or also on repository_parent_id. Second, whether repository_parent_id, repository_repo_id and repository_order are stripped from args before the update, which keeps the stored placement. A flag of 1 marks an SD-card (custom) entry, not a deletion, so "deleted" misleads anyone reading the lookup rule or the "don't touch orders while deleting" note.

I will rename the boolean to isCustom and reword the comments. They will then say that catalog rows with a parent are looked up by id and parent id, that custom entries (flag 1) are looked up by id alone, and that custom entries keep their stored parent, repo and order. The logic stays exactly as it is, including the update guard that still re-reads args.getAsInteger("repository_flag") == 1 instead of using the boolean. I am leaving that guard alone so this stays a pure naming and comment change. Nothing else in this method needs to change with it. Other places that call flag 1 "deleted" probably deserve a look later. Existing tests should pass unchanged. If I add one, it should pin down that a flag-1 upsert matches by id only and keeps the stored order.